Deleting a custom interpolator curve right after recording it and pressing Apply does nothing: the curve stays in the stored list. Users expect the delete to remove the curve they just applied, as it does for other saved curves. Stored curves should be removed by identity, so that it doesn't matter how the editor's copy of the curve was serialized.

At present, InterpolatorStore.removeCustomInterpolator serializes the incoming descriptor again with serializeToString, with no title argument, and asks the datastore to remove that exact string. That only works when the stored string is an exact match. After Apply, the descriptor the editor holds has no stored title, so its re-serialized form probably differs from the entry in the set, and the remove quietly misses. My fix is to read the current interpolatorSet with first(), decode each entry as a CustomInterpolatorModel, take the first whose id equals descriptor.id, and remove that stored string. If nothing matches, I return early. I prefer this to making the serialization line up exactly, because that would depend on every caller building the descriptor the same way. Entries that fail to decode would throw here, so that is worth keeping in mind.

The store needs the first import. In the view-model test I extend the recording flow. I save and set a descriptor with id "rec-1", wait until it is stored, call removeInterpolator on interpolatorFlow.value, and wait until "rec-1" is gone.